When the server's JSON leaves out "bookAllowed", the `User` object's getter for it throws a NullPointerException, so any caller that reads it crashes. Reading a missing value should not blow up. Callers should be able to see that the value is absent and decide for themselves what to do.

The field `bookAllowed` is already a boxed `Boolean`, so Jackson leaves it null when the JSON omits it. The problem is `getBookAllowed()`, which returns primitive `boolean`. Returning the field unboxes it, and a null value throws a NullPointerException. The Javadoc on both the field and the getter even describes this throw. I could return a default such as false when the value is null. But that would make "not allowed" look the same as "server didn't say," and that difference is exactly what the boxed field keeps. So I am changing the return type to `Boolean` and passing the stored value through unchanged.

I will update both doc comments so they say the getter returns null, not that it throws. Callers that currently treat the result as a primitive, for example in an `if` or by assigning it to a `boolean`, still unbox it and would still throw on null. They probably need a look and a null check. The `@JsonProperty` on the getter stays as it is, so serialization should still write the same key. A test should deserialize JSON without "bookAllowed" and check that the getter returns null rather than throwing. It should also check that explicit true and false still come back as they were.